Snapping a position onto a route picks the wrong segment, and sometimes the wrong level. A segment is scored by its distance to the infinite line through it, so a short segment that lies far off can win because its extension passes near the point. At a vertex shared by two segments, the snapped point takes the level of the segment that arrives there, not the one that leaves. A zero-length segment also breaks the snap. I want snapping to choose the segment that is really nearest, and to report the correct level at shared vertices.

Today the loop scores each candidate segment with Math.abs(distanceToLine2D(currentSegment, pos)), which is the perpendicular distance to the unbounded line. Clamping happens only later in snapToLine, and only on the segment that has already been chosen. So a segment whose extension passes close to pos can beat the segment pos actually sits beside. The comparison uses a strict less-than, so ties keep the earlier segment. In snapToLine the level is always a.getZLevel(), even when t clamps to 1 and the point lands on b.

I'll score each segment by snapping to it with SnapOptions.ClampToLine and measuring distanceToPoint2D from the result to pos. That makes the distance match the point we would actually return. I could write a separate clamped distance-to-segment helper, but reusing snapToLine keeps the clamping rules in one place. At a shared vertex the two adjacent segments now tie exactly, so I change the comparison to <= so that the later segment wins. With that, the snap at a vertex belongs to the segment leaving it. snapToLine then takes b's level when t == 1 and a's level otherwise. The two rules work together: the leaving segment snaps at its a-end with t == 0 and carries a's level, and b's level shows up only when a segment lands at its end with no qualifying segment leaving that vertex, as with the last segment. Now that every segment passes through snapToLine, a repeated vertex gives lengthabsq == 0 and dividing by it would give NaN. I'll set t = 0 in that case, which puts the point at a.

Tests should cover several cases. A point whose nearest segment is short but far off-line must not pull the snap. A point exactly at a vertex between two segments on different levels must take the leaving segment's level. A point beyond the last vertex must clamp to it and take its level. A route with duplicate consecutive vertices must not produce NaN. The sameLevel filter and linearSnapTolerance check stay as they are.